Three faults in the main screen need fixing. Every page asks for location and gets it, including pages from other hosts. When the app starts offline and the user dismisses the no-network dialog, the back key does not reach the usual "退出 人民网重庆?" exit prompt. Links handed off to the subview screen still load in the main WebView as well. Location should be granted only to cq.people.com.cn, back should offer to exit, and a handed-off link should open only in subview.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. So any page the WebView reaches gets location access. I want to parse the origin with Uri.parse and allow it only when the host equals "cq.people.com.cn", keeping retain false. Checking the exact host rather than a prefix of the origin string ignores scheme and port. Other hosts then get allow=false. In the offline branch of onCreate, only the dialog and iv are set up and wv is never assigned. The back-key handling probably uses wv, so it likely fails before the exit dialog can appear. Assigning wv = (WebView) findViewById(R.id.wv) in that branch should fix it, though I still need to check that onKeyDown copes with a WebView that never loaded anything. In shouldOverrideUrlLoading, the branch that starts subview returns false, which tells the WebView to load the URL too. It should return true.

For tests, I'll rename the geolocation test. It will prompt for the site and for an unrelated origin and assert (site, true, false) followed by (other, false, false). The no-network test gets an extra pass: start the activity, cancel the latest alert dialog, and send KEYCODE_BACK. Then it asserts the exit message "退出 人民网重庆?" and that confirming finishes the activity.